The plan-activation repository still imports the short, unclear packages `B4` and `Va` and calls the scope lookup `a` and the API method `activatePlan`. These no longer match the project's real types, so the class does not build. It should resolve CompositeApi through Koin and call the actual activation endpoint, in line with the other Koin-backed suppliers.

Today PlanActivationRepository takes CompositeApi from the short, unclear package `B4` and Supplier from `Va`. It resolves the API inside a SYNCHRONIZED lazy by calling `scope.a(null, null, CompositeApi::class)` and casting the result. In get() it calls `activatePlan` with a RequestPlanActivation built from the activation code, then maps through SUBSCRIPTION_MAPPER. Those names do not match the real classes. CompositeApi lives in `app.di`, Supplier is RxJava3's functional interface, and the endpoint is `activateSubscription`. Some of the other suppliers are moving to the same real types, so this class has to follow.

I'll use Koin's typed `scope.get<CompositeApi>(CompositeApi::class, null, null)`, which removes the cast, and opt in to KoinInternalApi at file level, as the sibling files do. I'm keeping the lazy and SYNCHRONIZED because the one-time lookup under a lock is the behaviour the comment promises. A test should check that the API is resolved once across repeated get() calls, and that each call sends a fresh request carrying the same activation code.